Several members this chase logic uses have been given clearer names across the project, and the chase class still uses the old ones. The behavior config's mode, action id, home point and extra value now have new names. So do the actor's facing, queue and step fields, the local player's cost method and the cooldown helper. As it stands, the class no longer matches what it calls and reads misleadingly, so reach looks like a distance and applyItemEffect looks like an item effect. It should use the current names and behave exactly as before.

This class drives a chase-then-act sequence. Setup finds the target from the first path entry. If the config's mode is non-zero it returns early. Otherwise it either marks the behavior finished or, for an owner other than the local player, resets the config and sets the owner's step field to -1. The update step snaps the local player onto the target point when the remaining distance is below the player's reach shifted left by one. It then sets flipMode to 2 or 0 depending on which side bx lies. attack() handles mode 3 specially, adjusts spacing for mode 0, and for the local player spends power, applies an item effect and sends one of two packets. It then calls handleEffect. seek() sends mode 2 to the config's home point first.

The need is consistency, not new behavior. The names this file relies on have been corrected elsewhere. The config field that picks the branch is now kind. The packet id is id. The extra flag is value. The home point is startX/startY. The three arguments to the cooldown helper are cooldownId, duration and isSpecial. On the actor, flipMode is now facing, pathStep is attackStep, pendingPaths is actionQueue, and handleEffect is onEventEnd. reach becomes speed, spendPower becomes spendGold, applyItemEffect becomes setCooldown, and moveCounter becomes homeIndex. The sibling panels and levels already use several of these, for example facing on the local player. If this class is left alone it no longer lines up with them.

I am doing a straight rename at each use site rather than adding accessors or aliases with the old names. Aliases would keep two vocabularies alive. The misleading ones, like reach for what is really a speed, would keep leaking into new code. Every comparison constant stays put: kind != 0, kind == 2, kind == 3, the 24-pixel check, effect 56, the (byte) 1 flag, the -1 step value, and the shift by one. The order of the spend, cooldown and send calls stays the same too. That way the change is purely a name change.

Edge cases are about meaning, not syntax. Comparing against speed << 1 is only correct if speed is the same member reach used to be. I still need to check that on the player class, and likewise that spendGold is the old spendPower under a new name and not a different cost. The same goes for setCooldown taking the same three values in the same order. Also, the increment now updates HeroUnit.homeIndex and copies it into MapScreen.originX. Whatever else reads that counter must be renamed as well, or it will be reading something different. Some comments here still mention mode, flipMode, extra and moveCounter. They describe the same logic but use the old words, so they may want refreshing.

Everything else that touches these members has to move together. That includes the behavior config class and the actor and hero classes that declare them, and any other caller of onEventEnd, setCooldown or spendGold. So does MapScreen's use of the counter. A partial rename would fail to compile, which at least makes gaps visible.

A test should lock in unchanged behavior. With kind 0 and no target, setup finishes. With a non-local owner it resets the config and leaves attackStep at -1. The snap happens when the remaining distance is below twice speed, and facing is 2 exactly when bx exceeds x. Kind 3 goes to onEventEnd without spending or sending. For the local player, a non-zero kind sends the item packet with id. Kind 0 sends the list packet, and when value is 0 it raises homeIndex and resets blinkTick. Kind 2 first heads to startX/startY, then places effect 56 only when it stopped 24 or more pixels away.